The touch handler in RotatePuzzleView switches on the bare numbers 0, 1 and 2 for touch actions. Readers need the comment to know which is press, release and move. The cases should use the named Android touch actions, and dragging behaviour should stay exactly the same.

The switch on `action` labels its cases with the literals 0, 1 and 2. Only the comment above it says these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are the values of the MotionEvent constants, and they are compile-time ints, so they are valid switch labels. Using them changes nothing at runtime. The down, up and move branches run under the same conditions as before.

I am deliberately not changing how `action` is obtained. The comment notes that the raw getAction() value is compared, so events for a second finger match none of the cases. Switching to a masked action would change multi-touch behaviour, which is outside this cleanup. I am also leaving the branch bodies and their try/catch blocks untouched. The handler already works with MotionEvent, so the class is probably imported, but I will check the import compiles. A test should run a down, move and up sequence on a piece and confirm the drag and drop behave as before. It should also confirm that a second-finger event is still ignored.